The AuthComponentProvider lookup in ServiceLocatorLookupFactory reaches into Koin through unnamed internal fields (getKoin().a.d.b(...)). That ties it to opaque internals that break easily. It should resolve the provider through Koin's public API, the way neighbouring lookups are being moved.

Today invoke ignores both arguments. It takes the Koin from ConfigDefaults.INSTANCE.get() and walks the field chain a.d, then calls b(null, kclass, null) to fetch AuthComponentProvider. It is unclear what a and d are. They are probably the scope registry and its root scope, and b is probably a get with a qualifier first. Depending on them means the code only works while those private layouts hold. I'll replace the chain with getScopeRegistry().getRootScope().get(kclass, null, null). Scope.get takes the class first, so the qualifier moves from first to second position. Both qualifier and parameters stay null.

The source stays the same Koin from ConfigDefaults. I am not switching to GlobalContext, because this factory must resolve from that specific graph. LiServiceLookupFactory gets the identical rewrite for SessionRepository. A test should check that a provider registered in ConfigDefaults' root scope comes back unchanged.